In the personal-space liked-songs list, audio song titles sometimes get cut off early after scrolling, as if the MV icon still took space. Also, after a like request succeeds, the row does not show the new state until the list redraws. Titles should use full width and likes should show at once.

In getView, a non-AUDIO item shows imageViewMV and calls setMaxWidth on textViewTitle with a smaller limit, so the title leaves room for the MV icon. The AUDIO branch only hides the icon and never resets the width. Because BaseAdapter recycles convertView, an audio row that reuses an MV row's holder keeps the narrower limit. The fix is to have the AUDIO branch set the width back to mTextTitleMaxWidth, so both branches always set it. Resetting it only when the view is inflated would not help, because the stale value comes from recycling.

In onTaskSucceed, isRequest is cleared, but nothing tells the list to rebind. I'll call notifyDataSetChanged right after that, before the is_need_login check. That means the list refreshes on every response, including one asking for login. Android runs the rebind later, so changes made later in the same callback will probably still show. A test should scroll an MV row into an audio row and check the title width. It should also check that the like state changes right after the request succeeds.